Presenters across the app switch to the main thread for view updates through a helper reached as `com.google.android.gms.internal.mlkit_common.z_2.o`. That is an internal class of an ML Kit library and has an unclear name. Callers should use the project's own main-context helper instead. The app should stop relying on a third-party library's internals, and the call sites should say plainly what they do.

Right now KycPresenter imports `z_2.o` under the alias `withMain` and calls it in three places. One is inside the bank-account flow collector, where it sets `bankAccountState`. One disables the button and shows the error from `info`. One calls `setLoading(true)` after `handleServerError`. Other presenters use the same function under other names: aliased as `withMainContext`, called as `z_2.o`, or written with its full path inline. ImexConfirmation, ExchangeRates, Home, Ufk, SearchCity and the rest all do this. Because it lives in an internal package of a library, it could change or disappear with any dependency bump.

I'll point every caller at `app.util4.UiHelpers.withMainContext`. I'd rather import it directly than keep the per-file aliases, so the name is the same everywhere. The block bodies stay as they are. I still need to check that the helper has the same suspend signature, and that it switches to the main dispatcher the same way, so ordering and cancellation in callers like `startSbpPay` and `pageSelected` don't change. Once that holds, the build compiling with no mlkit_common imports left is the main thing to confirm. A presenter test should check that the view calls still happen on the main dispatcher.